The member picker, opened from a group page to add people, cannot be brought in. Its search adapter and surrounding screens expect base-screen support for telling whether a screen is in front and for listing theme-repaint bindings, and BaseFragment offers neither. The picker should be wired into the app and covered by tests.

Today BaseFragment has empty onResume and onPause bodies, so no subclass can ask whether it is the screen in front. It also has no way to list views that a theme change repaints. The picker code I am bringing in probably relies on both. I will add a protected isPaused flag that starts true, because a screen that has not been shown yet is not in front. onResume clears it and onPause sets it. Subclasses that override these methods must call super, or the flag goes stale. That is worth checking across the project.

For getThemeDescriptions, the theme never changes while the app runs, so returning an empty list is enough. The ThemeDescription class can be a bare placeholder. This is better than stubbing the method in every screen. MessagesController needs member limits and addUsersToChannel alongside it. Tests should check that isPaused flips on resume and pause, and that the picker opens and searches.